Server base URLs are hard-coded as string literals throughout the app, in the Ottergate Retrofit setup in RetrofitCreator and in many activities and fragments. Pointing a build at a different server means editing code in many places. The URLs should come from per-build configuration instead.

Right now RetrofitCreator builds the Ottergate Retrofit instance with a literal base URL. That builder also adds the ExternalAuthTokenSetter interceptor. Elsewhere, activities and fragments call RetrofitCreator.provideRetrofit with their own literals. These are not consistent: several different hosts are written out for what is probably the same main API. Nothing lets a debug or staging build target another environment. I want each URL read from a BuildConfig field that the Gradle build type or flavor sets. I'll use OTTERGATE_SERVER_URL for the Ottergate endpoint, which here and in HybridAccountSettingActivity, SERVER_URL for the main API and SERVER_URL_ADDRESS for the address lookups. A single shared constant class would also remove the duplication, but it would still fix one host per build, so BuildConfig is the better place.

Retrofit requires base URLs to end with a slash, so every buildConfigField value must keep its trailing slash. The Gradle file needs those fields declared for every build type, or compilation fails. Any remaining literal call sites among the files not yet touched still need a look. A test should assert that each Retrofit instance's baseUrl equals the matching BuildConfig value.